The filter list dialog keeps reacting to intensity changes after it is dismissed. Its observer on the view model's intensity stays registered for as long as the owning fragment lives. So a closed dialog keeps updating its seek bar and stays reachable, and each time the dialog is opened, another stale observer piles up. Dismissing the dialog should stop all of its intensity updates.

Right now the dialog subscribes to `viewModel.intensity` with an inline lambda bound to the owner fragment's lifecycle, and that lambda calls `updateSeekBar`. The registration only ends when the fragment's lifecycle is destroyed, but the dialog can be dismissed and created again many times while the fragment is alive. `dismiss()` already pairs the `Sly.subscribe` in `init` with `Sly.unSubscribe(this)`, yet nothing undoes the LiveData observation. Each dismissed dialog therefore stays attached and keeps getting intensity values it no longer shows. Because the lambda is anonymous, there is no handle to pass to `removeObserver`.

My fix is to keep the observer in a field typed as `Observer<Float?>` that does the same null check before `updateSeekBar`. I register that field with the owner, and in `dismiss()` I remove it next to the existing unsubscribe. That keeps the symmetry the comment in `init` describes. Calling `removeObservers(owner)` would be wrong, because it would also remove other observers the fragment has on the same LiveData. A test should open and dismiss the dialog, push a new intensity value, and check that the dismissed dialog's seek bar is not updated.